The app never learns when the screen turns off, turns on, or the user unlocks the device, so nothing in the app can react to those moments. The app should track the latest screen state from the moment its process starts. That lets code that runs later check whether the screen is on or the user is present.

Right now CMyApplication.onCreate only stores the static myApplication instance. Nothing listens for screen-off, screen-on or user-present broadcasts. These broadcasts cannot be declared in the manifest, because the system delivers them only to receivers registered at runtime. So the receiver has to be registered from code. The Application's onCreate is the natural place, since it runs once per process and outlives any single activity. I build one IntentFilter for ACTION_SCREEN_OFF and add ACTION_SCREEN_ON and ACTION_USER_PRESENT to it. Then I register a ScreenReceiver with the application context. Registering in an activity would lose events whenever that activity is gone, and I would have to unregister on every teardown.

The receiver lives as long as the process, so I never unregister it. ScreenReceiver probably stores the last action in a static field, SCREEN_ON, which other code can read. A test should send each of the three broadcasts in turn, and a second screen-off. After idling the main looper each time, it should check that the stored value matches the action just sent, so the last broadcast always wins.